The shared title bar layout's binding class is being renamed from TitleLayout130Binding to TitleLayoutBinding. The screens that include the title bar still refer to the old name. They need to point at the renamed binding so they keep compiling and binding the title bar as before.

ActivitySpecialOrderBinding keeps its included title bar as a private final field of type TitleLayout130Binding. In the constructor it casts bindings[2] to that type. The static block's comment says the include sits inside the view at slot 1 and its binding goes to slot 2. The title layout's binding is now named TitleLayoutBinding, probably because the layout file itself lost the "130" suffix. Any reference to the old class will fail to resolve. I only need to change the field type and the cast. The slot index, the sIncludes setup and the other fields (contentLayout, divider, topFourButtons) stay as they are.

The same rename has to go through every binding that includes the title bar. That covers ActivityBuyGoldBinding, ActivitySpotCashBinding, TermGoldBinding, the order-detail bindings and the rest. Each of them keeps its own slot index, and I should leave those alone. The include registration in the static blocks probably names the layout resource as well, so that still needs a look. A build that compiles all bindings, plus inflating one screen to confirm the title bar binding is not null, would cover this.